LevelSelector still sets row weights through the project's own LayoutWeight helper, even though sibling code such as ExpandableFabContent is moving to Compose's standard RowScope weight. I want the label columns and the level bars in LevelSelector to use the standard weight so the project no longer depends on that custom helper. Layout must stay exactly as it is now: the three label columns split the row width equally, and the low and high bars each keep weight 1.

Right now LevelSelector builds its weighted modifiers by calling LayoutWeight.weight(1.0f, modifier) in three places. The first is the label column modifier, which is then wrapped with SizeModifiers.wrapContent. The second is the shared `weighted` modifier that the low bar uses with a 10dp height. The third is inline for the high bar. The middle bar gets its width from addMeasuredWidth with spacing 4, not from a weight, so I leave it alone. The only reason for the change is to drop a non-standard helper. ExpandableFabContent is getting the same treatment and is losing its layout.LayoutWeight import.

Compose's weight is a member extension of RowScope, so I need a receiver. In ExpandableFabContent a real `rowScope` is already in hand, and I can use with(rowScope). In these LevelSelector spots I am not sure that binding is reachable, so I use with(RowScopeInstance) { modifier.weight(1.0f) }. RowScopeInstance is the stateless singleton behind RowScope. It should produce the same parent-data modifier as the receiver a Row passes in, as long as these modifiers are only applied to direct children of a Row. I should check that at the call sites. The fill argument stays at its default of true. I expect that to match what LayoutWeight did, but I still need to confirm it, because a different default would change how the columns share leftover width.

After this, I replace the app.compose.layout.LayoutWeight import with RowScopeInstance. Whether LayoutWeight can be deleted depends on whether any other callers remain. A screenshot or layout test should confirm that the three label columns stay equal-width for labels of different lengths, and that the low and high bars keep equal widths beside the measured middle bar.